The launcher's analytics helper is named `StatsReporter3`, and the name says nothing about what it does. Every call site across the launcher, including the all-apps container, the importer, the activity, card reporting and the search code, uses that name, so readers cannot tell what the helper is for. It should get a descriptive name. Behaviour must not change.

In `AllAppsContainerView`, `onLauncherStateChanged` reports event 33750389 and starts a timer for 50480501, but only when `change` is false. The search-result path reports 33748597 with a "count_l" value taken from `apps.size()`. All of these go through `StatsReporter3`. The numeral in that name is unclear and hints at nothing about analytics, so I am renaming the class to `LauncherStatsReporter`. I am not adding a wrapper or alias. A plain rename keeps every method signature (`reportEvent`, `markStartTime`, `reportIntEvent` and the others) and every event id and key exactly as they are.

The import here and each call site need the new name. The same goes for the other users: the importer, `LauncherActivity`, `EventForwarder`'s call and Javadoc link, `LauncherDetector`, `CardEventReporter`, the battery clock, global search and the platform search implementation. A repository-wide search for `StatsReporter3` should come back empty afterwards, and any keep rules or reflective references still need a look. A test should pin down that the same ids and payloads are still reported in the same conditions, for example that nothing is reported while `change` is true.